Deserializing a nested polymorphic object fails when the JSON value is literally null. It throws instead of yielding a null field. Fields handled by the nested-object adapter should accept an explicit JSON null and deserialize it to null, as Gson normally does for objects.

The adapter's read method in NestedObjectTypeAdapterFactory parses the next value with Streams.parse and calls getAsJsonObject on the result straight away. When the input holds a JSON null, Streams.parse returns a JsonNull element, and getAsJsonObject on that throws. The label lookup and the delegate dispatch never run, so any optional nested field written as null breaks the whole parse. The fix is to keep the parsed element, check isJsonNull first and return null, and only then cast it to a JsonObject.

I could wrap the adapter with nullSafe() or peek the reader for a NULL token. Checking the element that is already parsed keeps the change inside the current flow and needs no new wrapping. Non-null, non-object values such as arrays or primitives still fail in getAsJsonObject as before, and so do the missing-label and unregistered-type errors. The write side may need the same null handling; I still need to check it. A test should deserialize a holder whose nested field is null and assert the field comes out null. It should also confirm that a normal labelled object still deserializes.